The cashier's countdown ("支付剩余时间 mm:ss") can show the wrong time left. The remaining milliseconds are formatted as if they were a moment in the device's local time zone, so in zones whose offset is not a whole number of hours the minutes come out shifted. Any time-left value formatted the same way has the same problem. The countdown should show the true time left on every device, whatever its time zone. The cashier tests should also pass reliably: they should not depend on the test machine's zone, on the exact second the order starts, or on taps that the pay button ignores.

TimeFormatUtils.formatTime builds a SimpleDateFormat for the pattern and the default locale, then formats new Date(millis). It is used for a duration, not an instant: the cashier passes the milliseconds left on the order and gets "mm:ss" back. SimpleDateFormat renders a Date in the JVM's default zone. Millis that count from zero are therefore read as an instant near the epoch and shifted by the local offset. With only minutes and seconds in the pattern, a whole-hour offset does not show up in the result. A half-hour or quarter-hour offset moves the minutes, and any pattern that includes hours is wrong by the whole offset.

The fix belongs in formatTime itself. I will set the formatter's zone to UTC before formatting, so millis since the epoch render as the span they represent. I also want the class comment to say that the value is a span of time left, so nobody passes a wall-clock time into it. Computing minutes and seconds by hand at each call site would also work, but it would scatter the fix across callers. Keeping the helper's signature unchanged means every caller picks up the fix without edits. Spans of a day or more would still wrap under any hour-based pattern, but the countdown's "mm:ss" only has to cover a window of minutes, so UTC is enough here.

The initial-render test in MCPayActivityTest currently checks that the countdown text starts with "支付剩余时间 14:". That assertion holds only in zones whose offset does not disturb the minutes, and only when at least a second has passed since the order was created. Right at creation the text can still read 15:00. I will relax it to a full match of "支付剩余时间 1[45]:\d\d". That pins the exact format, two-digit seconds included, and accepts either minute. With UTC formatting in place, the test no longer depends on the machine's zone.

The pay button has a 500 ms double-tap guard, so a performClick that lands inside that window is probably swallowed. Several tests tap the button immediately, either after the activity opens or after a previous payment attempt. Those taps can be ignored depending on timing. I will add a small static helper, pay, that sleeps 510 ms and then clicks R.id.payBtnTv. Every direct click in the tests will go through it: the unpaid and paid flows, the wrong-password test, the password-free offer, and the Alipay and UnionPay taps in the third-party test. Sleeping a real 510 ms is crude. I still prefer it to reaching into the guard's internals, because it tests the button the way a user presses it. It costs about half a second per tap.

One edge case matters. In the third-party test, the UnionPay tap follows the Alipay one after only awaits on the cancel toast and the row's selection state. That gap could easily fall inside the guard window, so that tap needs the helper most. Whether the guard's clock is wall time or something Robolectric's scheduler controls still needs a look. If it is uptime under a paused looper, a real sleep might not advance it, and the helper would have to idle the main looper instead.

Once this is in, the tests should pin the countdown's exact "mm:ss" shape. Each tap should be followed by the expected effect: the password dialog showing, a requestAdvPay call, the cancel toast, or a started activity. That shows the tap was not dropped. A direct unit check would also help: formatTime("mm:ss", 15 * 60 * 1000) should read "15:00" under a non-whole-hour default zone.